In the share list adapter's getView, the local variables have names that say nothing about what they hold. The app icon view is called imageView, the "collected" mark is claimColl, and the three layout-param objects are lp1, lp2 and lp3. The numbering does not even match the order they are used in. Anyone reading or changing the sizing code has to trace each cast back to find out which view it belongs to. I want the locals renamed so each one says what it is, with no change to what the row looks like or how it behaves.

Right now getView inflates a row and sets the label text from the ResolveInfo's application label. It finds two ImageViews by id, R.id.logomm and R.id.Colledcted. The second one is set to INVISIBLE, and the first gets the app icon. The method then casts each view's layout params to FrameLayout.LayoutParams and edits them in place. The text gets a width of getwidth1(400) and a left margin of getwidth1(150). The collected mark gets a width of getwidth1(30), a height of getheight1(35) and a right margin of getwidth1(20). The icon gets a left margin of getwidth1(10).

The trouble is only readability. lp1 is the text, lp3 is the collected mark and lp2 is the icon, in that order, so the numbers mislead. claimColl is hard to decode. I'll rename imageView to iconView and claimColl to collectedMark, because those say what each view shows. I'll name the params textParams, collectedParams and iconParams so each one visibly pairs with its view.

I'm keeping the ordering, the casts, the sizing values and the existing comments exactly as they are. I could also rename the resource ids, since "Colledcted" is misspelled, but that would touch the layout XML and possibly other users of the id. So I leave the ids alone and keep this to local names only. The repeated ResolveInfo casts and the stray loadLabel call whose result is discarded are also tempting to clean up. I'll leave them, so this change stays a pure rename with nothing to reason about behaviorally.

Because all of these are method-local variables, nothing outside getView refers to them, and no other file needs updating. It should compile identically. A test, if one is wanted, would inflate a row and check a few things: the collected mark is INVISIBLE, the icon drawable is set, and the three sets of layout params carry the same computed sizes as before. In practice, comparing the rendered rows before and after is enough.